The payment-related-details parser no longer builds against the updated card and network-token models, whose expiry flag is now the boolean property `isExpired`. The parser must set that flag again, keeping the existing rule: only an `is_expired` of "0" means not expired.

Right now the parser writes `card.expired` for the stored card. Inside the block that fills the network token, it writes a bare `expired`. The models now expose the flag as `isExpired`, so both assignments have to move to that name.

For the card, plain renaming to `card.isExpired` is enough. For the token it isn't. The surrounding function already has a local `isExpired`, the string the card check compares with "0". Inside what is probably a scope-function block, a bare `isExpired` would refer to that local, not to the token's property. So I write `this.isExpired` to aim at the receiver.

The logic must not change. The card is not expired when `is_expired` reads "0", and a numeric 0 counts too. For the token, a missing or null flag still means expired.

Other parsers need the same treatment wherever model accessors were renamed or switched between setter calls and property assignment. Each of those still needs a look.

A test should cover both the card and the token with "0", "1", numeric 0 and a missing flag, and check the resulting expiry.